If downloading the share image on the cake detail screen fails with an IOException, sharing stays stuck: the flag that lets it run again stays false, so the user cannot retry. A failed download should leave the feature usable again, just as a completed one does.

Right now DownloadThread reads the share image into memory in 1024-byte chunks and decodes it with decodeByteArray. On success it posts a message, even when the bitmap is null because the data could not be decoded. In the IOException catch it only prints the stack trace and posts nothing. The class comment says isUse stays false in that case. Since isUse seems to gate whether another share or download can start, one network failure blocks the action until the activity is recreated.

The fix is to reset isUse to true in the catch block. The reset goes through handler.post, so the flag changes on the main thread, the same thread that probably reads it and that handles the success message. I am not sending a message to the existing handler path, because that path expects a bitmap and would likely try to share a missing image. I also update the class comment so it describes the new behaviour. A test should force an IOException from the stream, then check that isUse becomes true after the looper runs and that no share is attempted.